When a filtered home list holds only one file, tapping that file should open its detail screen. Today the click handler assumes at least two entries in the list, so the single-entry case goes wrong. The tap should open the detail as usual, and no further page should be requested.

In HomeFragment, the click handler on a file item does two things. It navigates to the detail, passing file.id. It then asks for the next page by calling viewModel.refreshFiles with the updatedOnNormal of the entry two from the end of viewModel.files.value.data. The comment above that call already admits it needs at least two entries. With one entry, the index is size - 2, which is -1, and the get fails. That is exactly what a narrow filter produces, such as a high minPrice. I don't want to clamp the index to the last entry, because that would ask for a page that doesn't exist. I'll guard instead: take data once and call refreshFiles only when data.size is at least 2. When there are fewer entries there is no next page, so nothing more is asked.

The test needs a list of exactly one file. I'll put minPrice into longQueries, reload the list through refreshFiles with the queries, and wait until ids() equals just 201. Then I click position 0 and wait for detail_title_tv to show file 201's title.